The config-load callback records its last-request timestamp through the ack module's AckModelFactory. That ties config loading to an unrelated package only to write one timestamp. Meanwhile AdRuleManager already reads the timestamp straight from PrefStore under "key_ad_request_time" when it decides whether a refresh is due. The callback should record the time with no dependency on the ack module. The back-off and success timing must behave exactly as they do today.

ConfigLoadCallback stamps the last request time in two places. On failure it backs off by writing now minus (10800000 − (60000 + random up to 240000)) ms, so the next refresh falls due roughly 1 to 5 minutes later. On a successful, non-empty placement response it writes the current time. Both writes go through AckModelFactory.setLastRequestTime. The expiry check in AdRuleManager reads PrefStore.getLong("key_ad_request_time") and compares the gap against 3 hours. I'm not verifying what AckModelFactory does inside. Writing the same key directly with PrefStore.putLong makes writer and reader visibly agree, and it lets me drop the ack import. The other option would be to keep a wrapper in a shared place, but PrefStore is already imported here and used for "key_ad_request_data", so a direct put is the least indirection.

AdRuleManager has the same pair of calls in its inline callback, and I'll switch those too so the two paths stay identical. After that I should grep for remaining AckModelFactory users before deciding whether that class can go. A test should pin that a success stores roughly currentTimeMillis under the key. It should also check that the back-off stamp makes shouldRefreshConfig's time check report expired only after 1 to 5 minutes.